When a VPN connection starts, the loading dialog should show the "connecting" status and let the user cancel the attempt by closing it. Today the dialog can miss that first status, so the attempt runs without visible progress. The dialog should show it reliably from the start.

In the service's start command, the code publishes the CONNECTING status on `logger.status` before it assigns `logger.job`. The comment I'm adding spells out the cause: the dialog shows a status only while the logger's job runs. So when CONNECTING is published, there is either no job or the previous, finished one, and the dialog probably ignores that status. The attempt then runs with no dialog and nothing to close.

The fix is ordering. I launch the coroutine into a local `job`, assign it to `logger.job`, then publish CONNECTING, then attach `invokeOnCompletion`. That handler still sets the final state colour and calls `stop()` on cancellation. Could the job finish before the handler is attached? `invokeOnCompletion` still runs its handler if the job has already completed. A test should start the service for real against a silent server socket, check that the dialog reads "Conectando...", close it, and confirm the job is cancelled.